The refund detail callbacks in the platform customer order screen go through a static helper on the fragment and implement a listener interface whose names no longer fit the refund view contract. The goal is to align these callbacks with the refund view interface and have them call the fragment's own refund handling, so the refund flow reads consistently and still compiles.

Right now NewRefundDetailCallback implements ReturnProductListener, overrides showReturnProductError, and forwards results through the static PlatformCustomerFragment.handleRefundFrom(fragment, data, item). The fragment is moving toward exposing its state directly: mType, mPresenter, backedDetail, returnDialog and refundType are becoming non-private. So I want the callback to implement NewRefundProductView, override showRefundProductError, and call fragment.handleRefundFrom(data, item) as a member. The behaviour stays the same. Both result.data and fragment.backedDetail must be non-null, and if either is null nothing happens. Error handling stays as empty overrides.

The same edit is needed in RefundDetailLoadCallback, RefundProductDetailCallback and RefundSubmitCallback. RefundSubmitCallback also switches to assigning backedDetail and reading mType. I still need to check that handleRefundFrom is reachable as a member from this package and that nothing else calls the static form. A test should pin down that a null data value or a null backedDetail never reaches handleRefundFrom.